The colored light's block-light pass does nothing at the moment: torches, lanterns and other glowing blocks near the player never become lights, because the block list is emptied every tick. Terrain also ignores the colored lights, so at night a red light leaves the ground around it no brighter and no redder. Light-giving blocks within the search radius should be found about once a second and follow the radius slider. Block faces meshed near a light should get brighter and take its colour. Without this, placed light sources look the same as they do in vanilla.

Right now `Lights.tick` returns early and clears `blockLights` when the world, the player, the light or the block lights are missing or off. When they are all present it still just sets `blockLights = List.of()`. `scanTick` is declared but never used. Since `gather` combines the block lights with the moving lights, only entities and held items ever give light. `LightRenderer.render` only calls `Minecraft.m_91087_()` and discards the result, so nothing is drawn. Even after both are fixed, chunk meshes are built from vanilla packed light, so terrain near a colored light stays dark and untinted.

For the scan I want it to run only when `scanTick++ % 20` is zero, which is once a second. A full sphere scan on every tick costs too much. The scan covers every chunk column between player ± `Settings.scanRadius()`, shifted down to chunk coordinates. It skips chunks the client does not have (`getChunk(..., false)` returns null) and section indices outside the chunk's array. Inside a section it keeps blocks within r by squared distance. A block's level is its emission or `LightColors.extraGlow`, whichever is higher, with air counted as zero. The colour comes from `LightColors.of`, and the light sits at the block centre. The result replaces `blockLights` in one assignment, so readers never see a half-built list.

For terrain I prefer two hooks on the vanilla path over a second render pass. One injects at the return of `LevelRenderer.getLightColor` and raises the block nibble of the packed light through `DynamicLights.raise`. The other hooks `ModelBlockRenderer.putQuadData` so each quad's vertex colours go through `ColorLight`. That brings the mixin config to seven client mixins and five refmap entries, so the existing manifest test needs updating from 5 and 3 to those counts.

There is a problem with the test fixture. The player spawns on the summit next to the sword in the stone, and that block glows. Its light would show up in the block scan and in the nearby meshes, which makes any assertion about "what is near the player" ambiguous. So in `start()` I move the player 120 blocks along x and drop them onto the `MOTION_BLOCKING_NO_LEAVES` heightmap, which is open ground.

The scan test places a torch 3 blocks east and a soul lantern 12 blocks south, sets `SCAN_RADIUS` to 8 and calls `game.second()`. It expects the torch to be found as 1, 0.78, 0.52 at level 14, and the lantern to be absent. With the radius at 16 and another second, the lantern should appear as 0.25, 0.8, 1 at level 10. A `finally` block puts the radius back to 24 and replaces both blocks with air. A small helper looks up a found light by block-centre coordinates and returns its colour and level.

The terrain test moves another 32 blocks to stay clear of the other tests' blocks and sets the time to 18000. It waits until `VoxelLight.current` exists, reports a sky darken of 11, and covers the player's column. Then it runs `/chroma test red 8` and collects every meshed vertex within 3 blocks of the test light. That set must not be empty. For each of those vertices the block-light nibble must be at least 5, red must be exactly 1, and green and blue must be below 0.8. Afterwards the test restores the time and the player's position so later tests start from the same place.